In the post-second fragments, the request code for picking an express company is 0, but it goes by a misleading name. Here it is called INITIAL_STATE, and the international fragment uses NO_REQUEST or a bare 0. Readers cannot tell from the name what the result handler is doing. The code should name that request clearly and the same way in both fragments.

In PostSecondFragment, onActivityResult switches on requestCode. The branch for INITIAL_STATE reads the chosen ExpressCompany from the "com" extra and shows its name in selectComText. A comment even has to explain that request code 0 means company selection, because the constant's name suggests a state value rather than a request. The sibling fragment, PostSecondInternationalFragment, declares NO_REQUEST = 0 but matches a literal 0, which is worse. The fix is a rename to a name that says what the code is for, kept next to REQUEST_SENDER_ADDRESS and REQUEST_RECEIVER_ADDRESS and shared by both fragments.

The value stays 0, so the company picker needs no change. I should check that INITIAL_STATE and NO_REQUEST have no other uses before renaming them, and that the company picker is probably started with that constant rather than a literal 0. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that a RESULT_OK result with request code 0 still fills in the company.